Steering by touch is too twitchy: a finger that barely slides while tapping can be read as a drag and push the car forward. Only a deliberate drag of more than 10 pixels should count, so that taps and small jitter leave the car's speed alone.

The steering test presses at (88, 150), drags straight to 120 and checks at once that the step jumps from -0.01 to -0.51. A 30-pixel drag says nothing about where the cut-off lies, so it cannot catch a drag that triggers too early. I want the game to ignore a drag until it has covered more than 10 pixels. The test should pin that boundary from both sides: a drag to 140, exactly 10 pixels, must keep the step at -0.01, and one more pixel, to 139, must give -0.51. The release then happens at 139 so it matches the last drag position.

The test also reads the step right after sending each pointer event. If the host handles those events on its own thread, that read can come before the event has been processed. So after each drag and the release I wait for the host to catch up, using a new settle helper in Host that queues a callSerially and waits for it. Settling after the release matters too, so that a late drag or release cannot leak into the left-turn checks that follow.